The code in CommonUtils that builds a request for one media segment still uses the playlist, segment and base-URL types from the manifest package. The rest of the playback path probably works with the DASH model types instead. This request code should use those same types, so the parsed playlist data reaches it directly and the request URI and cache key come out the same as today.

The request builder is fixed to manifest.MediaSpec, manifest.MediaPlaylist and manifest.MediaEntry. It sets httpMethod to 1, empty headers, and a length of -1, which it then overwrites with the spec's length. It resolves the URI from the base string against mediaSpec.referenceUri and takes its position from mediaSpec.start. For the cache key it uses mediaPlaylist.getCacheKey(). When that is null, it resolves the spec against the url of the first entry in baseUrls, cast to MediaEntry. I am moving this to dash.MediaSpec, dash.MediaPlaylist and dash.BaseUrl. In the DASH spec the relative reference is named path, and base URLs are BaseUrl objects that carry a url field. Keeping the manifest types and converting between them at this point would mean copying data for no gain, so I am switching the imports and the field access in place. Callers of this method probably pass dash objects already, but each one still needs checking.

The logic itself does not change. An empty baseUrls list still fails at get(0) when the playlist has no cache key, just as it does now. A test should check two things. The request URI should equal str resolved against the spec's path, with position and length taken from the spec. When getCacheKey() returns null, the key should equal the spec resolved against the first BaseUrl's url. An explicit cache key should still win over that fallback.